In ReviewListFragment's activity-result handling, the callback passed to reviewUIHelper.handleActivityResult names its parameter `s`. That single letter hides that the value is the ID of a review to highlight, which makes the code harder to read and maintain. Rename it to say what it holds, with no change in behavior.

In onActivityResult, the fragment hands a lambda to reviewUIHelper.handleActivityResult. When the lambda gets a non-null value, it posts a sticky ReviewUpdateEvent with that value as highlightedReviewId, disables backPressedCallback and calls onBackPressed on the activity. The parameter is called `s`, which says nothing. The only hint that it is a review ID is how it is passed into highlightedReviewId.

I'm renaming it to reviewId and using that name in the null check and in the event. I'm keeping the explicit parameter rather than switching to the implicit `it`, because the nested `let` would then shadow it and make the code less clear. The `let` block refers to the outer name `s`, so it has to change as well. This is a rename of a local identifier only. Nothing else needs to change and behavior is unchanged, so existing tests of this result flow should pass without edits.